When a note with more comments than fit on one page is opened from a feed comment, the detail page jumps to the page that holds that comment. For a note with 21 comments opened at its last one, that page holds a single comment. Switching the comment order to newest first then just flips that one loaded comment, as if it were the whole set. The list should instead start over from the first page in the new order, load through the footer, and show a full page of 20 comments beginning with the newest. The notice detail page has the same problem.

In NoteDetailFragment, the order toggle decides between reversing locally and reloading from page 1 by testing replies.size() + getReplyOffset() == replyCount. The offset counts the whole pages skipped to reach the opened reply. Those comments were never loaded, so adding them makes a partial list look complete. In the 21-comment case, one held reply plus an offset of 20 equals 21, so the single reply is reversed in place and nothing more is fetched. NoticeDetailFragment makes the mirror error: its reload condition adds getReplyOffset() to replies.size() before comparing with totalReplyCount. A local sort is only valid when every reply is actually held, so both checks should compare the held list alone with the total. On the notice side I also reset replyRecord to 0, so that paging restarts from page 1 and not from the opened reply's position.

That accounting error appears elsewhere. The delete loop in NoteDetailFragment runs i up to replies.size() + getReplyOffset() while calling replies.get(i). With a non-zero offset it can go past the end of the list if the target reply is not matched earlier, so the bound should be replies.size(). In the descending branch, getReplyOffset computes (replyCount - getReplyCurNum() + 1). The extra +1 probably pushes the offset across a page boundary for some positions. I will change it to (replyCount - getReplyCurNum()) and correct the worked example in the comment. The 100/45 case still gives 40.

For the reload to work, tapping the footer after the clear has to fetch again. TopicReplyFooter.resetFooter currently sets loadMoreEnable to false. A reset footer then ignores the tap that should fetch page 1 in the new order, so resetFooter should leave that flag unchanged. I still need to check that no other caller relied on reset disabling load-more. I also want onActivityCreated to return early when getView() is null, so that loadNote and applyModeTitle do not run against a missing view. I have not confirmed that this path is reached in the test.

The test should go through the real user flow. I share a note, post 21 comments as another user, open the feed, and tap the note row's comment area to reach ShowNoteActivity. It should check that exactly one reply is shown at first. It should then tap the order button on that row and then the footer, and assert that the adapter holds 20 replies with "第21条" first. This guards against a local reverse, which would leave one reply, and against a footer that stays disabled after reset.